The profile field click handler reaches its owning screen through a field named `ownerActivity`. Sibling listeners are moving to a common field name for the hosting activity, and this listener should follow so it keeps compiling and behaving the same. It should still open the profile field settings screen for another member.

Right now `ProfileFieldClickListener.onClick` builds an Intent for `SettingsProfileFieldActivity` with `activity.ownerActivity` as the context. It passes the group's show name, molo id, `isSelf` set to false and the friend name. It then starts the screen from `ownerActivity` and calls `updateProfileFieldSettingUI` right away. The owning class's field for the hosting activity is being renamed to `activity`, in line with listeners like `FavoriteToggleListener`, which now calls `activity.activity.showLoading()`. So `ownerActivity` no longer resolves.

I'll only point both uses at `activity.activity` and leave the extras and the immediate UI refresh alone. Behavior should not change. The refresh still runs at launch, not when the profile screen returns, and that stays as it is. I should still check that every other reference to `ownerActivity` in the owner class and its listeners is updated too. A test should confirm that the click starts `SettingsProfileFieldActivity` with the same extras and that `isSelf` is false.